The product page cannot handle grouped products. A grouped product such as a cold relief set opens, but it never lists the items it is made of. There is no way to choose how many of each item to buy, so adding it to the cart cannot send a sensible selection. The page should list each grouped item with its name and price, using the special price when there is one. Each item needs its own quantity control, starting at the item's default quantity or at 0. Adding to the cart should then add each item at the quantity chosen, and an item left at 0 should be left out.

The product details screen already builds option controls for several product types. It gives configurable attributes as choices or swatches, custom options as inputs, bundle options as radio groups, and downloadable links as checkboxes. Each kind keeps its own list of views, such as customOptionViews and linkChecks, and these lists are cleared when the options are rebuilt. Grouped products have no such section. The product's groupedData is never shown, and the request sent when the cart button is pressed has nothing from the grouped items to draw on.

I'll follow the same pattern. For every entry in product.groupedData I add an option title made of the item's name and its price. The price is specialPrice when that is not empty, and formattedPrice otherwise. Under the title goes a horizontal row with a decrement control, a quantity text and an increment control. The quantity starts at defaultQty, or "0" when that is empty. A new groupedQtyViews list holds the quantity views in groupedData order, and it is cleared together with the other lists, so a reload does not leave stale views behind. Keeping the list in groupedData order means that, at cart time, I can pair each quantity with its item by index. I don't have to look the item up again from the view.

I could reuse the main quantity stepper near the add-to-cart button. But that stepper controls a single quantity, and a grouped product needs one quantity per item. Each row therefore gets its own small stepper, driven by a QuantityStepperListener on each of its decrement and increment controls, both acting on that row's quantity text. I still need to check how that listener handles the bottom of the range, since a grouped item must be able to reach 0 and should probably not go below it.

On the cart side, the request builder has to send each item's chosen quantity. Items at 0 should probably be skipped, or sent as 0, whichever the backend expects for "leave out". That still needs a look, along with how the other product types fill in their options. Separately, I'll wire the short description so that tapping it posts a ScrollToMoreInfoRunnable, which takes the user down to the full information.

The test fixtures also need attention. The existing tests open their products by name from Explore Now. The fixture names now differ, probably because the catalogue was changed to add a grouped product. "Kids Vitamin Gummies, 60 pcs" becomes "Kids Fruit Gummies, 60 pcs", "First Aid Kit (build your own)" becomes "Build-Your-Own Relief Kit", and "Smart Bathroom Scale" becomes "Connected Weight Monitor". The tier price, gallery video, bundle, stepper and AR tests need those new names, or they will fail to find their products.

The new test opens "Cold Relief Set". In chartLayout it takes the child at index 1, which should be the first item's row, placed after that item's title. It taps the row's third child, the increment, which moves the quantity from 1 to 2, and then presses add to cart. It waits until the cart holds two lines. The first line should be product "108" with quantity 2. The second line should have quantity 2, which is probably that item's default. This pins down the row layout, the default quantities, the stepper, and the order in which items reach the cart.